The round details screen no longer builds. The APIs it calls have had their named parameters renamed and some signatures reworked: the round setup intent builder, outbound share, the error and minimum-requirements dialogs, the player settings dialog, the details card binding, the round group name dialog, and the flow-binding helper. The fragment still uses the old names, so the module fails to compile. Bring the screen back in line with the current signatures so it builds again. Behaviour for users should stay as it is: the same dialogs, intents, analytics and state updates.

The fragment collects three view model flows (uiState, sideEffects, isLoading), plus the players setup manager's state, through an extension form of bindOnCreate. It then forwards side effects to other screens and dialogs using named arguments. Several of those named arguments now point at a name the callee no longer declares. That includes roundSetupLaunchContext, coursePublicId and settings on RoundSetupActivity.buildIntent, shareText on the outbound share starter, shouldBeCancelable and callback on showErrorDialog, and gameMode, validationData and callback on the minimum-requirements dialog. The card binding, the name dialog and the player settings dialog have the same problem. The cause is only that the callees' signatures changed underneath this file. The fix is to follow them, not to add adapters or overloads back in the callees.

For binding, the helper is now a top-level function in hole19.core.extensions that takes the flow as its first argument. I import it and rewrite the four call sites as bindOnCreate(flow) { ... }. The players setup binding used to pass minStateLifecycle = Lifecycle.State.CREATED explicitly. The new form takes no such argument, so I drop it. I still need to check which lifecycle state the helper collects in by default. The isInitialSetup guard stays as it is, so a GameModeChanged pass still does not add a second collector.

Most of the remaining edits are pure renames with the same values. RoundSetupActivity gets launchContext, selectedCourseId and setupSettings. The share starter gets text. showErrorDialog gets cancelable and onOk, and onOk is still ::finish only when finishOnDismiss is set. The minimum-requirements dialog gets mode, validationResult and onContinue. showDescriptionDialog gets parentFragmentManager in both places. detailsCard.bind gets state, isOwnerNameVisible, onEditRoundNameClick, onInvitedByClicked and onOrganiserClicked, and showRoundGroupNameEditIcon gets visible. trackRoundInviteLink now takes isAccepted = false. For the action button I write onStartRound(skipSoftValidation = false) explicitly so the intent reads clearly next to the onStartRound(true) from the requirements dialog.

Some calls change more than names. RoundGroupNameDialog.newInstance now takes startType directly, so I stop calling toAnalytics() here. The conversion probably happens inside the dialog now, but that needs a look. PlayerSettingsDialog.newInstance now wants player, teeUis, courseVersionPublicId, roundId, isMatchPlayLegacy, isMatchplay and label. It also wants inRound, which I pass as false where isDeleteButtonVisible = false used to go, along with allowMainPlayerRemoval = false and maxHandicap = null. handicapPercentage no longer has a parameter to go to. I need to confirm the dialog gets it another way so that match play handicap display does not change. AnalyticsData gets fully named fields. The listener is now set through setDialogActionsListener rather than a property, so the anonymous object moves inside that call. The run block still reaches the fragment's view model through this@RoundDetailsFragment.

The dialog now accepts a nullable label, so I make teamLabel nullable in the fragment's own helper as well. That lets callers without a team pass null instead of inventing a value. Callers of that helper elsewhere in the fragment should still compile, since widening to nullable is source-compatible.

The main check is that the module compiles and the screen behaves as before. A fragment or view model test should confirm a few things. The error dialog finishes the screen only when finishOnDismiss is true and is not cancelable in that case. The requirements dialog's continue action calls onStartRound(true), and the action button calls it with false. Declining without a pending invite tracks with isAccepted = false and finishes. The players setup state is collected exactly once across a game mode change. I would also check the collection timing of that flow, given the dropped CREATED argument.